The player-selection fragments each track with a field named `data` whether their arguments or player list were already loaded. The name is vague and is easily confused with the player data itself. Readers should be able to tell at a glance that it guards one-time loading.

In SelectMatchKeeperFragment, `onViewCreated` checks a boolean named `data`. If it is false, the method reads tournament_id, match_id and selected_players from the arguments. It also preselects captain and keeper indexes from player roles (role 2 or 4 for the keeper), then sets the flag. The guard is there so that a choice the user made survives rebuilding the view after back navigation. The name says nothing about that purpose, and it sits next to `playersData`. I'm renaming it to `dataLoaded` rather than adding a comment, because the field name is what readers see at each use.

The rename is purely mechanical: the default value, the place where it is set, and the condition all stay the same. The same flag appears in the sibling fragments SelectCaptainFragment, SelectKeeperFragment, SelectMatchCaptainFragment, SelectPlayersFragment and SelectMatchPlayersFragment. I'm renaming it there too for consistency. While in the two player fragments, I'll also rename the local `URL` to `url`. Nothing should behave differently. A quick check is that going back to the keeper screen still keeps the changed selection.